The bridge test checks only the successful rpc path. When a caller passes a malformed gateway address, nothing pins what comes back. I want the test to lock in that rpc answers with an error naming the bad address, so callers keep getting a clear, stable message.

The test drives RpcRequest.rpc through the answers queue and only asserts the success case, where the reply carries an rbac_token starting with "V1#". After that it moves on to rpcTiny and its cookie round trip. A request with a bare gateway such as "gw" is never tried. From the expected text, rpc probably joins gateway and path into one address and rejects it when it does not parse. No production code needs to change; this is purely coverage.

I'll send a GET with gateway "gw" and path "/x". I'll join the answer parts with "|" and compare them to exactly "error|网关地址格式错误! -> gw/x". That pins three things: the status word, the Chinese message, and the offending combined address after the arrow. I'll put the case before the rpcTiny block, since the failing call probably leaves no cookie state behind. I still need to confirm that, so the later "cookie comes back on the next call" assertion stays valid.